The device-lock password screen looks up its layout, views and strings by bare integer constants instead of resource names. Nobody can tell from the source which view or text a given number means. Any rebuild that renumbers resources could silently point the screen at the wrong layout, view or string, or crash it. I want the screen to refer to every resource by its symbolic name, as the other converted activities now do. Behaviour must stay exactly as it is, in the signed-out case, the no-lock case and the existing-lock case.

Right now `onCreate` in `ChangeDeviceLockPasswordActivity` passes literal integers to `setContentView`, `findViewById`, `getString`, `setText` and `ToastUtils.showShortResToastAgain`. What the screen does is simple. It hides the action bar, wires the left title icon to `CancelClickListener`, sets the centre title, and attaches `SavePasswordClickListener` and `PasswordWatcher` to the save button and the code field. If the user id is empty it shows a toast and finishes before any stored lock value is read. Otherwise it picks labels depending on whether a password exists. All of that is fine. The problem is only that each number is opaque, and its link to a resource holds only as long as the resource table keeps the same numbering.

The fix is to import the app's generated `R` class and swap each literal for the matching `R.layout`, `R.id` or `R.string` entry. Some numbers recur across screens, such as the title-left icon and centre title IDs. The same mapping is being applied to the map, device-lock and login-verify activities, so I'll use the same names here to keep the set consistent. Before committing I still need to confirm each name against the generated table, especially the status, save, action-label and code-edit IDs and the four label strings. A wrong guess would compile but show the wrong text.

I considered a local table of named constants holding the same integers. That only documents the numbers and keeps the fragility, so going through `R` is the right fix.

I'm deliberately keeping the logic intact. The centre title is still set to the device-lock string and then overwritten by the set or change label. The action label is also set twice. The early-return path for an empty user id stays ahead of the stored-value read. `savedPassword` is still forced to "" when no lock exists. Tidying the redundant `setText` calls is a separate concern, and folding it in would make this mapping harder to verify.

A test should pin down three cases: the inflated layout, the exact label texts, and the finish path. With no lock set, the status view, centre title and action label should show the input-new and set-password strings. With a lock set, both labels should show the change-password string. With an empty user id, the please-login toast should appear and the activity should finish. An instrumented check that every looked-up view resolves to a non-null view of the expected type would also catch any mismatched ID.